FullScreenIdeaActivity is hard to read because several names say nothing. The page-change listener callbacks take parameters called i, v and i1. The static ad-reload helper calls its activity parameter "question". The method that works out the neighbouring page is called getItemofviewpager, and its argument is i. As part of a wider naming cleanup across the activities, these should get descriptive names that match the ViewPager API and their actual purpose. Behaviour must stay exactly the same: the arrows still move one page, and the ad still reloads.

Right now the ViewPager.OnPageChangeListener overrides in this activity use placeholder parameter names: onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). The static reloadInterstitialAd takes a FullScreenIdeaActivity named "question", which is probably left over from copying code. getItemofviewpager(int i) returns viewPager.getCurrentItem() + i, and onClick calls it with -1 for iv_previous and 1 for iv_next. The names tell a reader nothing, so it takes effort to see that the helper returns the page at an offset from the current one.

I will rename the listener parameters to position, positionOffset, positionOffsetPixels and state, so they match what the framework passes. The reload parameter becomes fullScreenIdeaActivity. The helper becomes getItemAtOffset(int offset). I considered keeping the method name and only renaming its argument, but the old name reads like "get item of viewpager" and hides the offset idea. The existing Javadoc already describes an offset that can be -1 or past the end, which setCurrentItem clamps, so the new name fits that comment. The helper is public, so I still need to check whether any other class calls getItemofviewpager and update those callers. Inside this file, only the two onClick calls use it.

Nothing here changes behaviour. The clamping at the ends still depends on setCurrentItem, and the listener bodies stay empty. A reasonable check is that the project compiles and that tapping previous on the first page and next on the last page still leaves the pager in range.